The model classes refer to the arms framework's repository manager through an unclear single-letter type `i` and a method `a`. This makes it hard to see what they depend on. They should use the framework's descriptive interface and method names so the code reads clearly and matches the library's public API.

SplashModel takes an `i` in its constructor and calls `mRepositoryManager.a(LoginService.class)` inside `getVersion`. From the call site, `a` creates a Retrofit service instance. The sibling models (LoginModel, SaveModel, MainModel, MainFragmentModel, AnomalyModel, SimpleOpenCityModel) use the same pattern. I want every model to depend on `IRepositoryManager` and call `obtainRetrofitService`. That way the type and its intent are visible, and no single file keeps the opaque names.

Only the names change. The constructor still hands the manager to `BaseModel`, and `getVersion(terminal)` still calls `getLatestVersion(terminal)`. The `gson` and `application` fields stay as they are. I should update the imports together with the usages so nothing is left pointing at `com.jess.arms.integration.i`. Dagger modules or other callers that build these models probably need a look too. The main check is that the project compiles. A light test could confirm that `getVersion` asks the repository manager for `LoginService` and forwards the terminal value.